The pull buffer stream in the audio pipeline uses bare magic numbers where the media framework already provides named meanings. Examples are a -1 for an unknown content length, a -1 for an unknown timestamp, and a literal 1000000000L for nanoseconds per second. The count of bytes read from the source also sits in a variable called `red`. This makes `read` harder to follow and easy to get wrong. I want the stream's intent to be readable at a glance, with no change in behaviour. Length, timestamps, durations, EOM and buffer contents should stay exactly as they are now.

Right now `getContentLength` returns a literal -1. `read` stamps every buffer with `setTimeStamp(-1)`, and it works out the duration from `1000000000L*red*8` divided by sample rate, sample size and channel count. `red` holds the byte count from `src.read` and is reused for the EOM check, the loop bound of the signed-to-unsigned pass, the duration, and `setLength`. Each of those literals has a standard name. `LENGTH_UNKNOWN` comes from the stream interface, `Buffer.TIME_UNKNOWN` is for the timestamp, and `Time.ONE_SECOND` is nanoseconds per second. I'll use those names, import `javax.media.Time`, and rename `red` to `nRead`. The `CGDataSink` send loop already uses that name for a similar count.

I'm leaving the `-1` comparison on `src.read`'s result alone. That is the source's own end-of-stream convention, not a framework constant, so giving it a framework name would be misleading. The arithmetic must not change. The duration expression should keep the same evaluation order and the same `(int)` cast, which only works if `Time.ONE_SECOND` is a long equal to 1000000000. I should confirm that, and likewise that `LENGTH_UNKNOWN` and `TIME_UNKNOWN` are -1. The comment's worked example of 4410 bytes at 22050 Hz, 16-bit mono giving 100,000,000 ns should still hold. At end of stream `setLength` still receives the -1 from the source, as the comment says, and nsecs stays 0.

The same cleanup goes elsewhere. The RMI sink and source swap the hard-coded registry port for `Registry.REGISTRY_PORT`. `CGDataSink` drops an unused counter and an unused return value, and inlines the end-of-stream event. A test should feed a known byte count through `read` and check length, duration, timestamp, EOM and sequence number against the current values. It should also check an end-of-stream read and the content length.